The network response models name their fields after the one-letter keys in the wire JSON, such as d and a. That makes code like value.a.d hard to read. Give them descriptive Kotlin names while keeping the JSON format the server sends unchanged, so parsing still works.

BopListBodyCollector takes value.d from each NetworkResponse<BopListResponse>. It passes it through requireNotNull and forwards it. A null d throws IllegalArgumentException and aborts the flow. The name d only mirrors the JSON key, so it tells a reader nothing. The plan is to rename NetworkResponse.d to body and keep the wire key with @SerialName("d"). The same goes for BopListResponse: a becomes data, and Data.d becomes bopListData. This is better than adding a second property or a wrapper, because deserialization stays identical and only the Kotlin side gets clearer.

Every use of these fields has to move at once. That includes this collector, SensitiveWordsBodyCollector and BopListLoadedCollector, plus any other callers, which still need a look. Comments that mention d should change with them. Behaviour must not change, and a null body must still stop the flow with IllegalArgumentException. A test should pin that down, along with a check that JSON still keyed "d" and "a" parses into the new names. The existing test should be renamed to talk about a missing body.